When a page arrives with no MIME info, the plain-text renderer is picked for it but then fails, because it reads the charset from MIME info that is missing. Such a page should render as escaped preformatted text, decoded as UTF-8, rather than erroring.

PageRendererFactory picks PlainTextRenderer both for text/plain and for a page whose MIME info is null. The renderer's render method calls m_pageInfo.getMimeInfo().getParams() to get the charset. Its comment claims the MIME info is always non-null, but in the missing-info case that call fails with a null dereference before anything is written. The simplest fix is to check for null right there and fall back to UTF-8, which is the usual default for Gemini. Guessing the encoding from the bytes would be more than this path needs. I would rather not make the factory build some fake MIME info either, because the renderer should handle the case it is actually given.

The comment needs rewriting so it states the new behaviour. In RulesTest I'll add a check: build a PageInfo with null MIME info, with the UTF-8 bytes for "é <b>", and a default JemiConfig. The rendered output should contain a pre block holding é, then an escaped &lt;b&gt;, then CRLF. That pins down the UTF-8 decoding, the HTML escaping and the line ending.